Several list screens carry names copied from other screens. The accounts list calls its adapter `categories` and its binder `CategoryBinder`, which misleads anyone reading or maintaining it. Names should match the data each screen shows, with no change in behaviour.

In AccountsMenu the SimpleCursorAdapter built on row_accounts_list and mCursor is a local named `categories`. Its ViewBinder is a local class named `CategoryBinder`, which defines column constants such as col_idRow, col_Type and col_Title. The names look copied from a category screen. They suggest the list shows categories when it shows accounts. The same leftovers appear in ListNotes, Projects (`bills`, `vuc`), ListCurrencies, Templates, Budget and ListPeriods, so I am renaming across those screens in the same pass.

This is purely a rename. I am changing the adapter local to `accounts` and the class to `AccountBinder`, and updating the two uses: setListAdapter and setViewBinder. The layout, cursor, from/to arrays and binder logic stay as they are. Both names are local to the method, so nothing outside it refers to them. A compile plus a quick look that the accounts list still renders its rows the same is enough. There is no new behaviour for a test to check.